When a new user search or reload starts, the previous results stay visible even though the backing list has already been cleared. The screen should empty as soon as loading begins, so users aren't looking at stale results that no longer match their query.

Right now onPreExecute calls userList.clear() on the UI thread, but nothing tells the adapter. So the ListView keeps drawing the old rows while doInBackground runs. That is stale, and it is risky too, because the adapter's data has changed without a notification. The fix is to call notifyDataSetChanged on the existing adapter right after the clear, so the list empties at once. The adapter may not exist yet on the first load, so the call needs a null check. I'm not swapping in a fresh empty adapter here. onPostExecute already builds a new adapter for any non-empty result, and the old one still points at the cleared list object that doInBackground then replaces.

In onPostExecute, an empty load keeps the old adapter, which now holds and shows an empty list instead of stale rows. I'll update the comments in both places to say that. A test should start a search after results are showing and check that the list is empty before the background work finishes. It should also check that an empty result leaves no old rows behind.